The push notification manager no longer fits the current analytics tracking API, which now uses one event-tracking entry point for events with attributes. It also fails to compile where the big-picture notification hides its large icon. Both must work again without changing behaviour.

Right now sendPushNotificationAnalytics reports OPENED_FROM_PUSH_NOTIFICATION through analyticsWrapper.trackEventWithAttributes, passing the context and the info from AnalyticsEventInfoFactory.forPushType(pushType). The analytics wrapper is moving to a single trackEvent call that takes the attributes as an argument, and the edit analytics repository is moving to it too (its forEditButton argument is also renamed to liveCam). So I'm switching this call to trackEvent with the same three arguments. The event and its payload stay the same. I still need to check the other callers of the old name across the project.

The second problem is bigPictureStyle.bigLargeIcon(null). The comment explains the intent: a null hides the large icon while the notification is expanded. But a bare null is ambiguous once more than one bigLargeIcon overload exists, probably a Bitmap one and an Icon one. Casting to Bitmap? picks the Bitmap overload and keeps the same hiding behaviour. That needs the Bitmap import if it isn't already there. A test should check that opening from a push still sends that event with the push-type info.